The feed-ad listener builds its debug log lines through `e_2.e(...)`, a helper from `androidx.activity` whose name says nothing about what it does. Anyone reading or maintaining the ad code has to look it up to learn that it only starts a string. It also ties this ad code to a class that has no business being part of it. I want the load, render and failure log messages built with plain standard Java instead, so the code reads clearly and drops that import. The text of every log message, including the tag, should stay exactly as it is today.

In `GenerationFeedListener` there are four log calls: load success, render failure, render success, and an empty load failure. Each one passes a literal such as "loadSuccess generation=" to `e_2.e`, then chains `.append(this.generation)`, `.append(" container=")` and the result of `FeedAdManager.getContainerName(...)`, and ends with `.toString()`. That chain of `append` calls only works if `e_2.e` returns a `StringBuilder` or something shaped like one. So the helper is probably just a wrapper around `new StringBuilder(prefix)`. Before I rely on that, I still need to open it and confirm it has no side effects and adds no extra text.

The problem is readability and coupling, not behaviour. An unclear helper from an unrelated package sits in the middle of otherwise plain ad code. Every reader has to detour through it, and the class keeps an import it should not need. Once `e_2` has no callers left in this class, the `androidx.activity.e_2` import can go.

I could rewrite each message with `+` concatenation, which is shorter. I prefer `new StringBuilder("...")` with the existing `.append` chain left alone. That keeps each line shaped as it is now, makes the edit mechanical and easy to check, and leaves no doubt that the output string is the same. The values appended do not change: `generation` and the container name stay as they are. If `getContainerName` can return null, `StringBuilder.append` writes "null" for it. Assuming the helper really is a plain `StringBuilder`, that matches what happens today. The surrounding logic also stays put: the stale-request checks, `removeAllViews`, the visibility changes and the calls to `renderListener`.

The same helper is used elsewhere, so this should not be done in one file alone. `FeedAdManager` builds its `TAG` with it ("TMediationSDK_DEMO_" plus the simple class name), and its destroy log uses it too. Both move to `StringBuilder` in the same pass, and its import goes as well. `RewardAdManager` also uses `e_2`, including a call to `e_2.i(i)` on the state value. Swapping that for a raw int may change the logged text, so it needs a closer look rather than a blind replacement. Other classes in the project may still import `e_2`, and I should search for them before deciding whether the helper can be deleted.

A test should pin down the exact strings. `FeedAdManager.TAG` must still read "TMediationSDK_DEMO_FeedAdManager". The load-success, render-fail, render-success and "loadFail empty" messages must keep their prefixes followed by the generation and " container=" plus the container name. It should also cover a null container name, and check that a callback from a superseded generation is still ignored.